The record-start path reads the high-quality setting in two separate places, once per branch. Also, updating the recording state restarts the periodic UI updater on every call, even when it is not needed. The wanted outcome is a leaner start path and a state update that only sets state and refreshes the views.

In the start-recording method, the 3GPP branch calls SettingFragment.isHighQualityEnabled(getActivity()) inline, and the AMR branch declares its own local highQuality from the same call. I want to read the setting once, before the branch, and pass that one value to both startRecording calls. The AMR branch still uses it to pick AMR_WB or AMR_NB, so its behaviour does not change.

updateRecordingState currently sets the controller state, removes the updater callback, posts it again, and then calls refreshViews. I plan to drop the remove-and-post pair so the method only sets state and refreshes. The risk is that the timer display might stop ticking while recording. So I still need to check whether refreshViews or some other path already schedules the updater. A test should record and confirm the elapsed time keeps advancing, and that it stops once recording ends.